The abstract SNMP base class exposes a public field for the shared device model that is misspelled as `snmpMudel`. The same misspelling appears in the SNMP v1/v2c and v3 client classes and in the SSH shell helper, which keeps its own private copy of the field. The typo makes the code harder to read and to search, and every new subclass has to copy it. It should be spelled `snmpModel` everywhere, with behaviour left unchanged.

Today `SNMPBase` declares a public `IPMIAndSNMPModel snmpMudel`, initialised to null. Subclasses assign it in their constructors and read it all over the place. In `SNMPBase.getSetValue` it picks the value type and the set value for each `Variable` case. In `SNMPV2c` and `SNMPV3` it builds the target address, community or security name, and auth and privacy protocol choices, and it appears in log messages. `Shell` has its own private field with the same misspelled name, used for the IP, SSH port, user and password and for an sftp log line. Nothing is broken. The name is simply wrong.

I'm renaming the field to `snmpModel` in the base class and changing every reference in the same step, because any leftover use of the old name in a subclass will stop compiling. There is a catch in the constructors. The parameter is already called `snmpModel`, so the bare assignment would shadow the field and assign the parameter to itself. In `SNMPV2c` and `SNMPV3` I have to write `this.snmpModel = snmpModel`. In `Shell` the parameter is `ipmiAndSNMPModel`, so a plain assignment still works. The field is public, so other code in the project may reach into it by name. I still need to search for `snmpMudel` across the whole project, not only these four classes, and I should probably take care with any of its uses outside these classes.

No behaviour should change. The useful check is that the project compiles, that no `snmpMudel` is left anywhere, and that constructing `SNMPV2c` or `SNMPV3` leaves the field non-null. A simple test can pin that last part down by building each client with a model and calling `getSetValue` with a known value type, which would catch a missing `this.` in a constructor.